When the volunteer service screen is recreated, for example after the device rotates or the process is restored, the page does not come back properly. It should reload the volunteer site URL and show a single web page, not a blank or stacked one.

Right now WebVolServiceFragment.newInstance stores the URL only through setWebUrl, a plain field on the instance. When the system recreates the fragment, it builds it with the no-argument constructor. That field is then null when onCreateView calls initview, so the WebView probably has nothing valid to load. Arguments are the mechanism the framework keeps across recreation. So I put the URL into a Bundle under "webUrl" in newInstance and read it back in onCreateView before initview. I keep setWebUrl so the first launch behaves as before, and I guard against null arguments.

VolServiceActivity also needs a change. It adds a new fragment on every onCreate, which stacks a second fragment on top of the restored one. It should add one only when findFragmentById on fragment_container returns nothing. The test should recreate the activity and then check two things. The restored WebView must have loaded the volunteer URL again, and the container must hold exactly one child.